The storage configuration class is called StorageConfig2. The name is unclear and says nothing about what the class describes, which is a per-module store: its name, whether it is encrypted, and whether files are visible. Every caller has to pass this type to the storage provider. The type should have a descriptive name, ModuleStorageConfig, that callers use everywhere, and the behaviour of the stores should stay exactly as it is.

UpdateAction.checkUpdateMiniapp takes the StorageProvider service from BundlePlatform2 and asks it for a secure store keyed by the module name "superb_update". It uses that store to count update checks per day. Nothing is broken here. The problem is the config type's name, StorageConfig2, which tells a reader nothing. The type is part of the public StorageProvider interface, so its name shows up in every bundle that stores data. I am renaming it to ModuleStorageConfig and leaving the constructors and Builder as they are. A rename changes no behaviour, and existing data is still found under the same module names.

This has to go through everything at once. That means the StorageProvider interface, StorageFactory (including its null fallbacks and the comment about Builder defaults), the Kotlin ThPopupConfigManager, this action and its imports, and the Robolectric tests. The tests in StorageActivatorTest and UpdateRoutesTest should keep passing without any change to their assertions, apart from the type name. That shows per-module isolation, encryption and the daily counter all behave as before. Other callers may still use the old name, so I will search the whole project for StorageConfig2 before building.